When an admin saves a picture from the search results' 图片 tab, the update succeeds and "成功" is shown, but any other pictures that share the same url stay visible. A new search still lists the picture more than once. After a successful save, the other non-deleted copies with that url should be marked deleted, stamped with the admin who did it. The saved picture itself must stay shown. A failed save should change nothing.

Today the `done` callback on the update listener only shows the success toast when `e` is null. The step that should follow, a repository task run against the saved `HmPic`, is an empty gap with a commented-out sketch. That sketch refers to a repository accessor and dispatcher holders that don't resolve. So nothing ever hides the duplicates. I'll get the repository from `ServiceLocator.picRepository()` and start a `PicEntityTask` with `ContextRunner.launch` on a scope built from `Dispatchers.getMain()`. The task calls suspend repository methods, so the main scope is probably fine as long as those methods switch to IO themselves; that still needs checking. The local `Dispatchers2.io` value in the sketch is unused by the launch, so I could drop it.

I keep the launch inside the `e == null` branch. That way copies are dropped only after the server has accepted this picture, and a failed save changes nothing. The task has to handle a few cases. A failed duplicate lookup does nothing. Fewer than two matches also does nothing. The saved picture itself ends up in the batch with `isDeleted` false, so it stays shown. The class comment and the failure comment should say that duplicates are marked deleted. The test should have an admin save one of two pictures with the same url. It should then wait until the query for that url with `isDeleted` false returns exactly one, and check that a fresh search lists the picture once.